The data-layer tests build the calendar provider and calendar rows with their own setup code, copied with small variations in every test class. A change to what a realistic calendar row needs means editing each copy, and the copies already drift apart. There is also no test for cancelling a single occurrence of a recurring event on a local calendar. Choosing "only this occurrence" and deleting it should leave the rest of the series in the list with that one date gone. That path has no sync id to tie the exception to its series, so it needs coverage.

Today `setUp` in this test class registers the calendar content provider under "com.android.calendar" itself and takes the application from `RuntimeEnvironment`. `addCalendar` fills a `ContentValues` by hand with account name and type, name, display name, a fixed colour, access level, owner account, sync flag, time zone, allowed reminders and visibility. The editor and event-info tests, and the main-screen test, each carry their own near-copy of this. They differ in colour, sync flag and account, so they are already drifting apart.

I'll move the test classes onto one shared helper. `TestCalendarData.provider()` sets up the provider and returns the context, and `TestCalendarData.calendarValues(accName, accType, name)` returns the common calendar columns. The other test classes use the same helper for inserting calendars and events and for the editor preference defaults. Here `addCalendar` keeps only what this class really varies or cares about: the access level passed in, the "UTC" time zone and the "1,0,2,3" allowed reminders. I keep the `insertCalendar` call through `calens`, so the app's own insert path is still what gets exercised. Keeping a private builder per class was the other option, but that is exactly what produced the drift. The colour this class uses may change to whatever the helper uses. I don't believe any assertion here depends on it, but that needs a look.

The new test covers "only this occurrence" on a local weekly series, written the way the editor writes it. I create an owner-level (700) calendar with account type "LOCAL". I add a half-hour "Standup" at 09:00 UTC on Monday 2024-01-01 with `FREQ=WEEKLY;WKST=SU;BYDAY=MO`, and query a range ending one millisecond before the fourth Monday. I first assert that three instances come back. That guards against the range accidentally including a fourth Monday, or missing one.

Next I find the second instance from `getAllEventsList` by its begin time. I assert that its event id is the series id, so I know I'm cancelling an occurrence of the right event. I build the exception from that instance's own fields: title, time zone, all-day flag, calendar, dtstart/dtend, `original_sync_id`, `original_id`, `originalInstanceTime` and `eventStatus` 2 (cancelled). Then I insert it with `insertEventForCalendar`.

The important edge case is that a local series has no sync id. `original_sync_id` is probably null here, so the provider has to link the exception to its parent through `original_id` and `originalInstanceTime` alone. A second trap is the exception row itself, which has its own dtstart. It must not show up as a new instance; only its status should remove the occurrence. Whether the data layer already filters cancelled rows this way still needs checking when the test runs. If it doesn't, the fix belongs in the query or the expansion, not in the test.

The test pins down the exact set of strings that `list` returns after the cancellation: the first and third Mondays, each with its 30-minute end and the title, and nothing else. Comparing the full `TreeSet` rather than just a size catches both failures. If the cancelled instance survives there are three entries, and if the exception row leaks in as a standalone event its title and times show up. The existing tests in this class should behave as before with the shared setup, and I'll confirm that when the suite runs.